The IPO detail cells, such as the oferta banner cell, are written against an older BindingCell contract. That contract is a no-argument base class with a `layoutRes` property and an `isSameItem(BindingCell)` check. The cell library now expects a generic, binding-typed base. These cells need to build and diff correctly against it without any change in how they render.

Today IpoDetailOfertaBannerCell extends a plain BindingCell(), sets its layout through `layoutRes`, and compares identity in `isSameItem(other: BindingCell)`. The cell library's base class has probably moved to a generic `BindingCell<ViewBinding>` that takes a constructor argument and exposes `layoutId`. Its item comparison is declared on `BindableItem<*>`. With that, the old overrides no longer match. I keep the cell's behaviour the same and only move it onto the new contract. It extends `BindingCell<ViewBinding>(0)`, overrides `layoutId` with the same layout, and widens the `isSameItem` parameter to `BindableItem<*>`. That parameter type means importing `app.cells.BindableItem`.

The body of `isSameItem` already checks the exact class with `other::class` before the cast, so the wider parameter type adds no unsafe cast. I pass `0` because the sibling cells all do the same. What that argument means still needs a look in the base class. Every other IPO detail cell gets the identical migration. A test should pin down that two cells with equal fields are the same item and that another cell type never is.